The report sheet list needs a guarantee that it only shows sheets whose date falls inside the start and end dates the user picks on the report query form. No test covers this today, so a list that ignores the chosen range would go unnoticed. The test helper for picking dates is also stuck on one fixed month, so a date range can't be placed around a known sheet. I want the date filtering pinned down for 张三's 体检 sheet dated 2026-10-15: a range that contains it lists it, and ranges that end before it or start after it list nothing.

Right now the `date` helper in the report test clicks a date field and opens `NotifyDateSetActivity2`. It then calls `updateDate(2026, 10, day)` on the picker. DatePicker months are zero-based, so every date the tests choose lands in November 2026, and only the day changes. `form` uses it to set the start date to day `pos + 1` and the end date to day 30. That is why the request check expects "2026-11-0" + (i + 1) and "2026-11-30". With a single fixed month, I can't build a range that ends before or starts after a sheet dated in mid-October.

So `date` gets a month argument, given in calendar terms and turned into the picker's zero-based month with `month - 1`. That keeps the test data readable as real dates. `form` then picks 10/(pos + 1) to 11/30. That widens the default window to start in October, which matters: the 体检 sheet I want to test is dated 2026-10-15. Under the old November start it would fall outside the window. `itemShowsSheetHtml`, which opens the first item of a type-3 list, would then depend on date filtering not happening. With the October start, the existing list tests keep finding their sheets whether or not filtering is in place. The expected starttime in the request-parameter test changes to "2026-10-0" + (i + 1), while the end date stays 2026-11-30. The empty-field validation test also passes a month now, and it still expects the end-date toast after only the start date is set.

The `list(type, pos)` helper builds the form itself and submits it at once, so nothing can change the dates in between. The new test needs to override them after `form` has run. Rather than add another overload, I change `list` to take a ready `ReportValiCardActivity`, and the callers wrap `form(...)` themselves. That is a small, mechanical change at each call site. Calling `date` a second time on the same field simply opens the picker again and sets new values, which is the same path a user takes.

The new test runs three ranges for type 3, position 0. The first is 10/1–11/30, which contains 10-15 and should give a count of 1. The second is 10/1–10/14 and the third is 10/16–11/30, and both should give 0. I compare by reference against `ranges[0]` to choose the expected count, which is fine since I iterate over the same array. I deliberately avoid 10-15 as a boundary, so the test doesn't take a side on whether the end points are inclusive. That question deserves its own decision before I pin it.

For this to pass, the list must actually respect the dates. I still need to check where filtering happens: in the app's request handling or in the test's fake server's handling of `starttime`/`endtime`. The sheet must also carry the 2026-10-15 date. If the fake server currently returns every sheet regardless of range, it probably needs to filter by those parameters. The other list tests should be checked against the new window so their sheets remain inside it.

What the tests should pin down is this. The submitted starttime and endtime reflect the chosen month and day. A sheet inside the range appears exactly once. Ranges strictly before or strictly after it produce an empty list, not an error or a stale result.